Fragments built on our MVP base class have no standard place to read their arguments or to start their first load. Each page therefore does this ad hoc from inside its initData or view setup, mixing argument parsing, view work and network calls. The fragment lifecycle should offer clear, ordered hooks for "read arguments" and "start loading", matching what the activity base already offers.

Today onViewCreated in BaseMvpFragment hands the presenter the view and getArguments(), calls presenter.onCreate(savedState), and tells the presenter whether the page is visible. It then runs initData(savedState, isRecreated), initView() and initListener(). There is no hook for parsing arguments, and none for kicking off the first load after listeners exist. Subclasses probably cram both into initData, which runs before the views are set up. The activity base already runs a loadData() data hook after its listener hooks. I want fragments to follow the same pattern.

I'll add two empty, overridable hooks so existing subclasses keep working unchanged. The first is parseArguments(arguments, isNewCreate). It runs before initData and takes getArguments(), which may be null, plus a flag that is false when the fragment is restored from saved state. Its shape mirrors initData's signature, but its flag is the inverse of isRecreated. The second is loadData(), which runs last, after initListener(). I'm choosing hooks over having subclasses override onViewCreated because the order then stays fixed in one place. The class Javadoc must list the new order. Subclasses that already define their own loadData() or parseArguments() methods would now be called implicitly, so they need a check. A test should pin down the call order and the isNewCreate value on a fresh start versus a restore.